Verse text pulled out of USFM looks different depending on where it appears. Search results can show stray markup or attribute text, and they can match words that sit inside footnotes or word attributes. Quoted verse excerpts and the chapter renderer each strip markup their own way. I'd like one plain-text reading of USFM that search results and quoted excerpts both use, with notes, figures, headings and markers removed and word attributes dropped. Excerpts placed into markup must still be escaped, while search compares against the raw text. The HTML renderer should only produce HTML.

Right now there are three ways to turn USFM into readable text. In `HtmlBuilder`, `render` takes an `html` flag, and `getPlainText(Chapter)` runs it with that flag off, then collapses whitespace line by line. `Library` has a private `stripMarkers` that removes notes, cross references and figures, including the `\+` nested forms. It also removes heading-like markers, reduces `\w word|attrs\w*` to the word, strips any other marker, and then escapes the result for XML. `SearchFragment` has its own `plainText`, built from three patterns: `NOTE` covers only `f` and `x`, `HEADING` covers only `s`, `ms`, `mr` and `r` at the start of a line, and `MARKER` covers only lowercase markers with no `+`.

The search version is the weakest of the three. It leaves `\fe` endnotes and `\fig` contents in place, so they get searched and shown. A nested `\+nd` keeps its whole marker, `\+` included, because the marker pattern never matches a backslash followed by `+`. A `\w` with attributes keeps its `|lemma=...` text, so a query can match inside an attribute. The `Library` regexes already handle all of these cases, which makes them the natural single source.

I'll make that method public as `Library.getPlainText(String)` and take the XML escaping out of it, because search needs the raw text both for the lowercase `contains` check and for the `SearchResult` it builds. The excerpt builder in `Library` will then call `StringUtils.escapeXml` on the result itself, so quoted excerpts stay escaped exactly as before. `SearchFragment` will call the shared method and drop its three patterns and `plainText`. It still has to strip the leading verse marker with `VERSE.replaceFirst` first. The generic marker regex would remove `\v` but leave the verse number in the text, which would then be matched and displayed.

I considered keeping `HtmlBuilder.getPlainText` as the shared path, since the renderer already walks every token. I decided against it. It works per chapter and not per verse, and it depends on the `html` flag being threaded through every branch of `render`. That flag is fragile: the skip condition `hidden || !html && !kind.equals("w") || ...` and the ternaries on most appends are easy to get wrong. So I'll remove the flag, always emit HTML, and remove `getPlainText` from `HtmlBuilder`. Its callers probably go away or move to the `Library` method, but I still need to check them.

The change also leaves some accessors unused. `NavigationHistory.getChapters` and `ChapterFragment.getChapter` appear to exist only to feed that chapter-level plain text, so I'll remove them too, after confirming that nothing else in the project calls them.

Tests should pin the following down for `Library.getPlainText`:
- `\w grace|strong="G5485"\w*` comes out as just `grace`.
- `\f + \fr 1:1 \ft note\f*` and `\fe ...\fe*` disappear entirely.
- A `\+nd` span inside other text leaves no backslash or plus behind.
- A `\s1 Heading` line is removed.
- Runs of whitespace collapse to single spaces and the result is trimmed.
- An ampersand comes back unescaped.

For the excerpt builder, the same ampersand should come out escaped, and a verse followed by a `\c` marker should be cut at the chapter boundary. For search, a query that occurs only inside a footnote or a word attribute should find nothing, and a result's text should not start with the verse number. Finally, the HTML render should produce the same output as before for a chapter with words, figures, verses and nested character spans.